Pressing back on the district one-liner screen, and on many other screens, starts a fresh home activity on top of the existing stack. The old screens stay behind, so the back stack keeps growing. Going "back" should return to the existing home screen rather than piling up duplicates.

In distt_oneliner the back handler bumps exitClickCount and saves it to prefs. If the count is at least 2 and an interstitial is loaded, it passes a plain Intent for home.class to adHelper.showInterstitial. Otherwise it calls startActivity with the same plain intent. Super is never called, so this screen stays on the stack, and every round trip stacks another home and another copy of this screen. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes Android close everything above an existing home and replace that home with a new instance. Because the flag is on the intent itself, it still applies when showInterstitial launches it after the ad, assuming the helper passes the intent through unchanged, which probably needs a check.

Other screens follow the same pattern: hp_gk_main, theory_main, the oneliner screens, and the hp_distt and theory level/result screens. They need the same flag so navigation is consistent. A test should press back from distt_oneliner repeatedly, on both the ad branch and the no-ad branch. It should confirm there is a single home instance and that back from home leaves the app.